In the question bank player, sections can hang after images are requested per section. If one section's image reply cannot be parsed, that reply is never counted, so the last reply never arrives. Neither the image download nor the section list ever starts. Every reply should count once, whether it succeeds, fails or is malformed, and the last one should always move things on. The success and error paths also each carry their own copy of this completion logic, and the class holds unused leftovers. Those should go so the two paths cannot drift apart.

Today `getImagesURLBySectionID` sends one request per section. `sectionResponses` is reset to 0 just before the loop. Each reply should bump that counter. When it reaches `arrayList.size()`, the code either starts `downloadImages` if `imageList` has URLs, or calls `setObserver(true, arrayList)`. The success callback and the error callback each hold their own copy of this block. In the success callback, the copy sits inside the `try` that parses the JSON. If `getString("ImgUrl")` or any other parsing step throws, control jumps to the `catch`, which only prints the stack trace. The counter is never incremented for that section. With three sections, if one reply is malformed, the count stops at two. Nothing downloads and the sections are never published, so the screen waits forever.

The fix is to count every reply exactly once, after parsing has finished or failed. I'll move the counting and completion into one private method, `onSectionImagesReply(testId, arrayList)`. The success callback calls it after the try/catch, not inside it. The error callback calls it after `showHideProgress(false)`. I could keep two copies and just move the one in the success path below the catch. But the two copies have already drifted in style: one creates a named local before calling execute, the other does not. A single method keeps the success and error paths identical from now on. `SubjectivePlayerViewModel` has the same per-section counting with the increment inside its `try`, so I'll make the same change there to keep them matching.

A partly parsed reply still counts as one reply. Any URLs added before the exception stay in `imageList`. Those URLs are then downloaded, and I think that is better than dropping them. If every section fails or returns no images, `imageList` stays empty and the last reply publishes the sections with `setObserver(true, arrayList)`. Callbacks probably arrive on the main thread through the REST controller, so the plain `++` on the counter is acceptable as it stands. I'm not changing that, but it is worth a look. The download loop's own completion check, comparing `totalDownloaded` with `imageList.size()`, is untouched.

Some cleanup goes with this. The `position` parameter of `getImagesURLBySectionID` is never read, so I'll drop it and update the call in the loop. The `ProgressDialog` field in `downloadImages` is only null-checked and dismissed; as far as I can tell nothing ever assigns it, and I'll confirm that. I'll remove the field, its dismissal and the `ProgressDialog` import. Progress is already driven by `showHideProgress`. The `com.tech.dips.R` import looks unused and I'll delete it once the build confirms that.

A test should drive three section replies in different orders. One is a success with URLs, one is an error, and one is a success whose JSON throws during parsing. The download must start exactly once, and only after the third reply. A second case has all replies returning no URLs or errors. It must call `setObserver(true, arrayList)` exactly once. A case with no image fetch should still publish directly. Running the fetch again should start from a fresh count, because `sectionResponses` is reset before the loop.